The response handlers that parse channel-related replies use misleading local names. In the channel list parser, the root response element is called `channel`, parsed channels are called `frame` and collected into `frames`, and the nested list and child names are terse (`clist`, `nName`). Sibling handlers repeat the same pattern: the document root is called `channel` even when it has nothing to do with a channel. This makes the parsing logic hard to follow and easy to misread. I want the names to say what each value actually is, with parsing behaviour exactly as it is now.

In `ChannelListHandler.parseResponse`, the document element is bound to a variable named `channel`. It is used to check the `GetChannelListResponse` tag, to call `parseResult`, and to iterate the direct children. Inside the `ChannelList` wrapper, the children come from `clist` and their names are held in `nName`. Each `CH` element becomes a `Channel` named `frame`, which is added to `frames`, and `chList.setChannels(frames)` runs at the end. Nothing here is broken. The names are the problem: "channel" for the root and "frame" for a real `Channel` invert the meaning, and a reader could think the root element is itself a channel.

I rename the root to `body`, the collection to `channels`, each parsed item to `channel`, the wrapper's child list to `channelNodes`, and the child name to `childName`. I keep `chElement`, `chList` and `nodeList` because they already read fine. The `Channel` type and `ChannelXml.readChannelFields` keep their names. Freeing up `channel` for the actual `Channel` instance only works once the root no longer holds that name. That is why I rename the root and do not just add a suffix somewhere.

The same root-as-`channel` habit exists in the other handlers: channel information, channel type with antenna mode, current list type, antenna mode, banner information and available actions. They get `body` too, so the convention is uniform. In the channel information handler, the inner parsed document becomes `channelDocument` and the `Channel` becomes `channel`. In `MainTvChannelHandler`, `opt` becomes `operation`, and a redundant `(Channel)` cast on `getChannels().get(0)` can probably go if that list is typed as `Channel`. I still need to check the `ChannelList.getChannels` signature before dropping it.

Behaviour must not move. The documented quirks stay as they are: repeated tags overwrite earlier values, `ChannelCount` is not checked against the parsed `CH` elements, and an empty list is still stored on success. Existing parser tests should pass unchanged. If coverage is thin, a test should feed a `GetChannelListResponse` with a list type, a satellite ID, a count and two `CH` entries, and assert on the resulting `ChannelList`, including the empty-list case.